The in-game menu's key handler compares the pressed key against bare numbers (1, 2, 5, 6, 8) for up, left, right, down and fire, and sets the save screen's entry and return states with bare numbers too. It is hard to tell which direction each branch handles, or which screen the save flow goes to, and easy to mix them up when editing. I want every branch to state its key and screen by name, with behaviour left exactly as it is today. The same cleanup is being done in the shop, title screen, scene and save screen handlers so they all read consistently.

Today MainMenu's key handling runs through states 0 to 7 (main icons, the skill menu, items, skills, equipment, settings, help). Across these states it checks `key == 1`, `key == 6`, `key == 2`, `key == 5` and `key == 8`, next to named checks for `KeyCodes.KEY_BACK` and `KeyCodes.KEY_SELECT`. These numbers are the MIDP game-action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the code already behaves as if it gets game actions. It just never says so. The settings "储存游戏" branch is the same kind of problem. It sets `SaveManager.previousState = 4` and `GameCanvas.screenState = 6`, and the only hint about what those mean is a comment.

The fix is to name the values, not to change any logic. For the direction and fire keys I'll use the `javax.microedition.lcdui.Canvas` constants directly. They are static final ints with the same values, so every comparison compiles to the same constant, and the handler stays identical. This needs one new import of `Canvas` at the top. I'm not adding a set of local aliases in `KeyCodes`, because that would be a second name for something the platform already defines. `KeyCodes` remains in use for the non-standard select and back codes, which have no Canvas equivalent.

For the screen states I'll use named constants on GameCanvas. Screen 4, the return target, is the game screen (`SCREEN_GAME`). Screen 6, the save screen, is `SCREEN_INFO`. I still need to check that these exist in GameCanvas with exactly those values (4 and 6), and add them there if they don't. GameScene is being moved to `GameCanvas.SCREEN_OPTION` in place of 3 at the same time, so all three should be defined together. If either value is wrong, saving from the menu silently goes to the wrong screen.

A few edge cases need care. In help state 7 the answer view relies on FIRE and SELECT being different values. FIRE is filtered out before the SELECT early return, so the existing comment has to speak of FIRE, not "key 8", or it stops matching the code. The same branches (UP/DOWN, for example) appear several times per state with early returns, and every one has to be converted. One missed literal would still work but would leave the code inconsistent. I also want to check that `KEY_BACK` and `KEY_SELECT` don't collide with any of 1, 2, 5, 6 or 8. The branch order depends on them being distinct, and the rename makes that assumption easier to overlook. How `key` is produced upstream still needs a look. GameScene's debug keys compare against character codes like '1', so it is worth confirming what kind of values this handler actually receives.

The other handlers get the same treatment so nothing is left half done: ShopPanel's list and dialog keys, TitleScreen's menu, help and about states, GameScene's held-key camera and hero movement plus its debug keys (written as character literals), and SaveManager's handler. Each gains the Canvas import.

Since the intended behaviour is unchanged, a test should drive each MainMenu state with UP, DOWN, LEFT, RIGHT and FIRE (and SELECT/BACK). It should check that cursors move and clamp at the same bounds as before: the main cursor stops at 0 and at `menuIcons.length - 1`, and the settings cursor wraps at both ends. It should also check that choosing "储存游戏" leaves `SaveManager.previousState` at 4 and `GameCanvas.screenState` at 6, the same values as now.